The info dialog crashes when its view is recreated after the dialog was closed and shown again. The reused content view is still attached to the old dialog's window, so Android rejects adding it again. Reopening the dialog should work and keep its earlier content.

InfoDialogFragment.onCreateView keeps mBinding until onDestroy and returns the same root view on every later call, so the dialog keeps what it showed before. When the dialog closes and its view is created again, that root view still has the old window's container as its parent. Handing a view that already has a parent back to the framework fails with the usual "specified child already has a parent" error. Inflating a fresh binding each time would avoid that, but it would lose the earlier content that the reuse exists to keep.

So before returning the cached root, I check whether its parent is a ViewGroup and, if so, remove the root from it. The first inflation is left as it is. If the parent is null, or is something other than a ViewGroup, nothing is removed. I also update the comment to say this. A test should show, then dismiss, then show again, and check that no exception is thrown and the same content appears.